In the replies screen, swiping a comment and tapping the user item does nothing, so people cannot open the commenter's profile from a reply. Also, when a screen opened from the replies screen is closed, the action bar is refreshed through the parent fragment on the assumption that it is an item detail fragment, which is wrong when the replies screen sits elsewhere. Both should work wherever the replies screen is hosted.

The swipe menu click handler in ReplyFragment maps menu indices to actions by the order in which the creator adds items. The user action currently sits under case 4, and a comment says index 3 falls to default. The comment-list variant has a reply item, but this one does not, so the user item is the fourth item, index 3, and taps on it never reach doOpenUserScreen. I am moving that case to 3 and rewriting the comment to say why, instead of adding a reply slot just to shift indices. I still need to check the creator's item order so the other cases line up.

Separately, the OnDestroyFragmentListener casts getParentFragment() to ItemDetailFragment to call initActionBar. That cast probably fails whenever the parent is something else, and it couples this fragment to one host. I will call this fragment's own initActionBar, probably inherited from the base, which then makes the ItemDetailFragment import unused so I can drop it. A test should pin down that tapping the fourth swipe item opens the user screen, and that closing a child screen restores the action bar without a cast error.